The font-size helpers (unscale, getTitleTextSize, scaleTextSize) live in the catch-all DensityUtil class, so text-size logic is mixed in with density code. Move them into a dedicated font-scaling home and have every text-sizing caller use it, with identical sizes.

In AdCardTemplate11, the activity name, the title and sourceView2 all get their sizes through DensityUtil.unscale. The title passes DensityUtil.getTitleTextSize() through unscale, and the other two use fixed values of 11 and 12. The same DensityUtil calls appear across ad templates, comment and joke holders, the update dialog, the channel-sharing header and the stock adapter. I am moving these calls to FontScale, which becomes the single home for text sizing. scaleTextSize becomes compensateForScale, a name that says more plainly what it does. This is a rename only: each numeric argument and each nesting stays as it is. That includes unscale wrapped around getTitleTextSize here, while AdCardBasedTemplate and AdAppTemplate5 use getTitleTextSize directly. I won't flatten that difference.

Every file that imports DensityUtil for text sizing has to be updated, and the build will catch any I miss. Density calls that don't touch fonts probably stay on DensityUtil; I'll check each caller. A test should pin down that FontScale.unscale, getTitleTextSize and compensateForScale return the same values as the old DensityUtil methods for a given system font scale.